In the slideshow, the image adapter keeps a caption wrapper for every page it ever instantiates, and these are never dropped when a page is destroyed. The list grows as the user swipes and keeps pointing at views that are gone. Destroyed pages should leave that collection, so it holds only live pages.

ImageAdapter adds each page's caption wrapper to textViewWrapper in instantiateItem. The field's own comment says entries are not removed in destroyItem. destroyItem only casts the object to a RelativeLayout and removes it from the container. So the list keeps detached layouts alive. Anything that walks it, probably the caption show and hide logic driven by the timer, also touches pages that no longer exist. The fix is to remove the same view from the list in destroyItem before detaching the layout, looked up by R.id.slideShowCaptionWrapper on the destroyed root. ArrayList.remove(Object) does nothing when the entry is missing, so a null lookup is harmless. I'll also update the field comment. Clearing the list in another place would lose live pages, so removing per page matches the pager's lifecycle better.

For the test, in SlideshowActivityTest I'll call notifyDataSetChanged on the pager's adapter after the existing touch checks. Then I'll read textViewWrapper through ReflectionHelpers and assert it holds 2 entries. That count pins the size to the pages that are still live and not to every page ever built. Whether 2 matches the pager's offscreen limit with the test's images probably needs a check.